The data-binding base classes for the listing description and similar layouts cannot be inflated without going through the generic binding utility and knowing the layout resource. Each binding type should offer its own way to inflate the matching layout, which makes call sites simpler and type-safe.

ListingDescriptionBase is an abstract ViewDataBinding that holds the three text views of the listing description layout, plus a NO_FLAGS constant of zero. It has no static entry point for inflating. A caller has to call the generic data-binding utilities, pass R.layout.list_item_posting_description by hand and cast the result. That spreads the layout ID across call sites and lets a mismatch between binding type and layout slip through. The other base classes in this package have the same gap, so I'm giving each one a matching factory in one pass.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with this class's layout and a null component. That follows the usual generated-binding style instead of leaving a helper class that maps types to layouts. To do this, the app's R must be imported from com.elriren.realestate.wimoveis. The parent may be null, so among the parameters only the inflater is marked NonNull. A test should inflate with and without a parent and with attachToParent true and false. It should check that the result is an instance of ListingDescriptionBase whose root comes from list_item_posting_description.